The push-handling code has small readability problems that make it harder to maintain. Some values go into a temporary variable only to be returned on the next line. In one place a variable is declared on one line and assigned on the next. The URIs pointing at app-store detail pages are named `testUri`, as if they were test data rather than the real market link. The goal is cleaner, more honest code with no change in behaviour, so future readers are not misled about what these values are for.

In `PushAdapter`, the method that builds the notification's pending intent stores the result of `PendingIntent.getService(context, 0, serverIntent, FLAG_UPDATE_CURRENT)` in `contentIntent` and then returns it. `gotoDownload` declares `String name;` and assigns it on the following line, with indentation that doesn't match the rest of the file. Two store-redirect branches build a `market://details?id=` URI into a local called `testUri`. One branch targets the `com.aspire.mm` HotSaleActivity and the other the `oms.mmarket` plugin activity. The URI is not a test value; it is the real target of the intent.

I'll return the `getService` call directly and merge the declaration and assignment of `name`. I'll rename `testUri` to `marketUri` in both branches. I considered pulling the repeated URI construction into a helper, but that would change the shape of the class. The task is only about clarity, so a rename keeps the edit purely cosmetic. The same `testUri` pattern appears in the Google Play branch of `MyPushAdapter`, so I'll rename it there too for consistency. While in the area, I'll tidy the matching patterns in `PushData`: the stray double semicolon on `filedir`, and the temporaries in `getTitle()` and `getActionContent()`. I'll also rename `arg1` to `result` in `IAPListener`'s callbacks.

Nothing here should alter runtime behaviour. The request code, flags, extras, class names and URI strings all stay as they are. The existing `try`/`catch (NameNotFoundException)` fallthrough in each branch is also left alone. A test only needs to confirm that the returned pending intent and the redirect intents carry the same component, data URI and extras as before.